After signing in for the first time, or as a different user, the SMS history fetched from the server vanishes from the conversation list once messaging connects, and it is never fetched again. The user's server-side history should stay on the device after login.

Right now `startXmpp` calls `verifyUser` before `super.startXmpp()`. Whenever the connecting username differs from the one stored under `USERNAME_VALUE`, `verifyUser` calls `wipeAllMessages()`. That includes the first run, when nothing is stored. By the time XMPP starts at Ready, the SMS history sync may already have loaded this user's messages. The wipe then deletes them, and the sync does not load them again. So a new user ends up with an empty message store. The wipe happens too late, and in the wrong place.

The fix is to drop the wipe from `verifyUser` and keep only the recording of the username. Clearing the previous user's messages has to happen before this user's history loads, through the user check at login in SmsSyncService. I still need to confirm that check covers the switch-user case. A null username still only logs a warning and leaves the stored name alone. The comments need updating to match. A test should sign in on a fresh install, wait for Ready and for both the history sync and messaging start, then assert the synced messages are still stored and listed as threads.